Analytics events logged before the analytics config arrives are held as pending but never go out once the config is fetched. When more than five pile up, they also ignore the app's default config and all land in one fallback Jumbo table. Both cases lose or misroute early events such as App Launch.

Today, when `analyticsConfig` is null, `AnalyticsManager` queues a plain lambda on `executorLazy` that only appends to `pendingEvents`. Nothing drains that list when `AnalyticsConfigFetcher` later sets `analyticsConfig`. The flush path in `LoginTaskRunnable`, which runs once `pendingEvents.size > 5`, looks up integrations through `analyticsConfig`. That is null whenever events are still pending, so every event falls back to JUMBO with "calvizo_app_events". I will route the deferred add through `LoginTaskRunnable(event, 13)`. It probably adds the event and applies the size check in the same task. I will also switch that flush to read `initialConfig`, the default or cached config the app holds before a fetch.

In both fetch branches, right after the config is assigned and `initialConfig` is cleared, I will queue a flush task on the same executor. I am assuming that executor runs tasks in order, so adds queued earlier are in the list before the flush runs; that still needs a check. The tests should pin two things. First, one Product Added tracked before the home starts reaches Jumbo's cache under cart_events after the fetch. Second, with six pending events, App Launch goes out under the default's bistro_impression_events table.